RealmGroupInfo carries a set of hand-written accessors in an unusual realmGet$/realmSet$ naming style, and the group list screen and other callers go through them instead of the model's public fields. This is inconsistent with how the model is declared, and the names probably collide with accessor names the Realm tooling reserves for its own use. I want those extra accessors gone and every caller reading and writing the group and friend models' fields directly, with unchanged behaviour: locally cached groups flagged "1" still appear in the list, and server groups are still saved with that flag.

Right now getLocalGroup in GroupListActivity loads every RealmGroupInfo with findAll and copies sGroupId, groupLogo, groupName and groupId into an IMGroupInfo through the realmGet$ methods. It adds the entry to imGroupInfos only when isFlag is not null and equals "1". The getMyGroup callback builds a fresh RealmGroupInfo for each server group through the realmSet$ methods, stamps isFlag "1", and upserts it with copyToRealmOrUpdate in its own transaction. The accessors themselves are trivial one-liners on RealmGroupInfo that just return or assign the public fields, and I can't tell why they were written in this form.

The trouble is probably that Realm generates its own realmGet$/realmSet$ methods for managed objects. Hand-written methods with the same names are at best redundant and at worst confusing next to that mechanism, since it is unclear which version runs on a managed row returned by findAll. Plain field access is the usual way to work with a RealmObject that declares public fields, so the fix is to delete the accessor block from RealmGroupInfo and have callers touch the fields directly. I could rename the accessors to ordinary getters and setters instead, but that keeps a wrapper layer that adds nothing over public fields.

Removing the methods breaks every caller at compile time, so all of them have to move together. In this file that means the reads in getLocalGroup and the writes in the getMyGroup loop. Elsewhere it means GroupDetailActivity, which sets isFlag to "2" on a managed group and builds a new group in addInRealm, plus ChatListActivity and NearFriendUtils. RealmFriendInfo is used in the same style in those places, so its accessors probably need the same treatment. I still need to check any remaining files that use either model. The values must not change: "1" for stored server groups, the null check before equals on isFlag, and the list being appended without clearing until the server answers.

A test should load groups stored with isFlag "1", null and some other value, and confirm that only the "1" rows reach imGroupInfos with their four fields copied. It should then run a getMyGroup response through and confirm that each group is upserted with isFlag "1" and that a repeated primary key overwrites the stored row instead of duplicating it.